The member-terminal application test only covers a terminal served by a single salesman. When several salesmen serve the terminal, the applicant has to pick one before the application goes through, and this path is untested. The test should cover that case: the applicant picks a salesman, and the success toast and submitted payload still come out right.

Today the test fills in the form with the agreement template and the 8888 verification code, then taps 提交 and expects the "申请会员终端成功！" toast straight away. The stubbed "homePositions" state probably holds one salesman, so no choice is ever offered. I want to exercise the multi-salesman path without writing a separate test that repeats all the form setup. So just before submitting I read the current "homePositions" array from app.server, add a second entry (POS002, ywy002, 赵业务) and re-serve it through MainScreenSteps.serve.

Reusing the existing entry instead of building a fresh array keeps the original salesman, who the chooser probably lists as 王业务, without my restating that fixture. After tapping 提交 I tap the 王业务 row, then keep the existing assertions on the toast and on the "terminalApplications" payload. Those assertions now also check that submission completes after the pick. The entry should probably be added after the code step and before submit, so that the position list the submit flow reads is the updated one. I still need to check that tapRow can find a row in the chooser dialog.